The run lists on Roi that hold a region's runs on the first and last row of its band are called leftRuns and rightRuns, even though they describe the top and bottom edges. This misleads anyone reading CandidateFinder or Collider and invites mixing them up. Rename them to match the vertical edges they hold, with no change in behaviour.

Today findBand puts the runs on a band's first row (y == top, when upper is set) into rightRuns and the runs on its last row (y == bottom - 1, when lower is set) into leftRuns. Collider then fills row1 from the leftRuns of the current cell row and row2 from the rightRuns of the next row, and joins regions where they overlap. The logic is right, because it pairs one band's bottom edge with the next band's top edge. But the names and comments talk about left and right, which suggests a horizontal split and makes Collider's pairing look backwards. Renaming leftRuns to bottomRuns and rightRuns to topRuns makes the names match what the data means.

I'm doing a pure rename rather than adding accessors or restructuring. Every use moves together: the two fields and their doc comment on Roi, the null check in CandidateFinder that routes a Roi to the collider, the merge in findBand that joins both lists, the run assignment there, and Collider's two fill loops with their comments and the class doc. Any other references to the old names still need a look. Since behaviour must not change, the existing detection results on sample images should match exactly before and after, especially for regions that span band boundaries.